Removing several selected user accounts from the switch user table removes the wrong rows or misses some. After a removal, the pane's overall state is not refreshed. Resetting the pane also leaves the user table and the add button enabled. Selected rows should be removed exactly, the state should be recomputed after each removal, and a reset should leave the user controls disabled.

Today onRemove walks the model forward from index 0 and, whenever the selection model reports that index as selected, calls removeUser(i). Each removal shifts the later rows up, so the rest of the loop compares stale selection indices against a changed model, and the wrong rows can be removed. I'll take getSelectedRows() once, before anything changes, and remove from the highest index down. Deleting from the bottom leaves the lower indices valid. After that, onRemove only calls validateSshPublicKeys and ignores its result, so the pane's other state is never recomputed. I'll call updatePaneState(m_userTable.isEnabled()) instead, which probably still counts a key total over the limit as invalid. Its behaviour needs a look to confirm that.

resetPane clears m_userChk but leaves m_userTable and m_addBtn enabled, which doesn't match the unchecked box. Both should be disabled there. Tests should cover removing non-adjacent selections (for example rows 0 and 2 of 3) and removing every row. They should also check the pane state after a removal, and that both controls are disabled after a reset.